The wallet's bank-card screens have no tests. Those screens list the cards, add a card in two steps with an SMS code, open a card's details, make a card the default and delete it. They are reached from the wallet, and the wallet test already knows how to get there: it logs in a user who has a balance, opens the wallet from the person tab, and reads and fills fields. A new bank-card test should reuse that setup and those helpers rather than copy them, so the two tests start from the same state.

Right now MyWalletActivityTest seeds its user inline in setUp. It calls WhtcRoutes.seedUser with "13800000001"/"123456", sets the balance to 12345, builds a LoginRespModel with sid "s1" and saves it through UserManager. The helpers openWallet, text and type are all private, so another test class cannot use them. The bank-card test I am about to write needs exactly that logged-in user and that path into the wallet. Its first step is opening the wallet and then tapping "银行卡".

I can either copy the setup into the new class or make it shared. Copying would let the two tests drift apart, so I am sharing instead. I will move the seeding into a static seedLoggedInUser(ParkServer) that returns the user map, and setUp will just assign its result. openWallet, text and type lose their private modifier and become package-level statics. They do not depend on instance state, so this is safe. I am also adding a small open(from, text) helper. It asserts that AppDriver.clickText found the text and then returns AppDriver.follow(from), because both test classes move between screens by tapping labels. I am keeping these in the wallet test class rather than a separate utility. It is the smallest change, and the new test can import them statically.

The wallet test's own behaviour should stay the same: same phone number, same balance, same sid. Its tearDown still logs out and stops the server. The new test should pin down several things. Adding a card with a wrong SMS code shows "验证码错误，请重试" and stores nothing. The right code adds the card and closes both steps. The details screen can make a card the default and delete it.